In ComposeBranchLambda, several branches cast their captured values to unclear types such as v3.r_2 and g3.x0_2. These captures are really a Compose Modifier and a MutableState, and other classes in the project already use those real names. These branches should use the same real Compose types so the code is readable, consistent and type-checked against the actual API.

ComposeBranchLambda holds four captured values and casts them differently in each branch. In branch 8, captured0 is cast to v3.r_2 and captured1 to g3.x0_2. In branch 9 and the else branch, captured1 is cast to v3.r_2. Sibling classes such as i0_2, r1_2 and ScreenContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState<Any?> where they used those two names. So this class should do the same, or the captures would be typed inconsistently across call sites that pass the same objects. The i0_2 constructor that builds a Modifier/MutableState/o3.c_2 triple probably feeds a similar shape.

I'll add imports for Modifier and MutableState and retype only those casts. I'll leave o3.c_2, CameraState, CameraOptions, OverlayContent and the composer casts to g3.o_2 alone. In branch 8 the variable names isLoggedIn and userState don't match a Modifier and a MutableState. I keep the names for now, but the bodies that use them still need a look. A test should drive branches 8, 9 and else with a real Modifier and MutableState and check that no ClassCastException occurs.